The generated binding classes for our screens are hard to read and maintain. The recycler-view adapter setup and the item-layout binding go through types with unclear short names such as h_2 and f_2.a. Item clicks land in a method called _internalCallbackOnItemClick. Anyone tracing a click or a list binding has to guess what these are. I want the bindings to use the collection-adapter library's own ItemBinding and BindingRecyclerViewAdapters types, and the click callback to be a plainly named onItemClick. Behaviour must not change, and every binding class must stay consistent.

Right now this fragment binding declares carVMFunctionView and carVMItemView as i.b.a.h_2. When dirty bits 0x62 or 0x64 are set, it fills recyclerFunction and recyclerList through i.b.a.f_2.a, always with four trailing nulls. As an ItemClickListener.ClickCallback, it receives clicks in _internalCallbackOnItemClick(int sourceId, View). The class comment also names that method. The other binding classes I touch have the same pattern: ItemStore, ItemDeliverMaterial, FindConfirm and ItemOrder. They import h_2 and f_2 and implement the same callback name.

What goes wrong is readability, not behaviour. It is unclear what h_2 and f_2.a are, so nobody can tell at a glance that a view model exposes an item layout binding, or that a recycler's adapter is being set. The callback name suggests a private hook, yet it is the public method every click goes through. The library already provides ItemBinding and BindingRecyclerViewAdapters.setAdapter, with what looks like the same argument shape: view, item binding, list, then four optional values. So the clearest fix is to refer to those directly. I want to do that rather than add another alias or wrapper that only moves the confusion somewhere else. I'll use fully qualified names here to match the rest of this file's style. The other files import them.

The rename of _internalCallbackOnItemClick to onItemClick is only safe if it happens everywhere at once. The declaration in ItemClickListener.ClickCallback and the call site inside ItemClickListener probably need to change too, and that needs a look. Every implementing binding class must be updated as well, or the @Override annotations stop compiling. Comments that name the old method also have to change. That includes the class comment here, the source-id notes in ItemDeliverMaterial, and the "must match the cases" comment in ItemOrder. I also need to confirm that the view models really expose ItemBinding for functionView, itemView and the other list views. If any of them still return h_2, the assignments won't type-check. I need to check whether h_2 and f_2 are still referenced anywhere before deciding what happens to them.

The logic in the body stays the same: the dirty-flag masks, the null checks on carVM, and the sourceId dispatch. Only names and types change.

A test should confirm that everything compiles. It should also check that, after executeBindings with the list flags set, recyclerFunction and recyclerList have an adapter bound to their lists. Finally, it should check that a tvDetail click with source id 1 still reaches the carVM handler through onItemClick.